The SIM provider classes that read telephony internals by reflection use local and parameter names that are misleading or inconsistent. The constructor argument of type SimInfoReader is called simInfoProvider. The reflected Mms class is held in a capitalized local named MemberClass. The subscription id array is called value, and its elements aValue. These names make the reflection code harder to read and review. The wanted outcome is clear, consistent names, with behaviour left exactly as it is.

The SubscriptionIdSimProvider constructor looks up Telephony$Sms and Telephony$Mms with Class.forName. It reads their static SUB_ID fields into smsSubIdColumn and mmsSubIdColumn. Later it calls getActiveSubIdListMethod statically and casts the result to long[]. The logic is fine, but the names get in the way. The constructor parameter simInfoProvider is typed SimInfoReader, which suggests the wrong role. The Mms class variable is MemberClass, which has an uppercase first letter and no link to Mms. Its field is mSmsSubIdField, with a stray m prefix and "Sms" in a variable that holds the Mms field. The loop iterates over value with an element named aValue, which says nothing about subscription ids.

I'll rename these to simInfoReader, mmsClass, mmsSubIdField, subIds and subId, mirroring the existing smsClass/smsSubIdField pair. MediatekSimProvider has the same problems: the same parameter name, Field locals that shadow the smsSubId and mmsSubId members, and an m-prefixed local for the slot id. I'll fix it the same way so the two providers read alike. These are purely local renames. The reflected field names, the casts, the null check on the array and the skipping of null SimInfo results stay as they are. There is no new behaviour to test. Existing tests only need to keep passing, and the code should compile without any shadowing confusion.